The ShadowWand can be handed out, but it has nothing to cast. Each wand's saved state only holds a spell list and a selection for the DarkWand and one for DarkMagic. The ShadowWand needs its own full set of spells, covering the heal, ice, fire, explosion, comet, jump and travel spells. Right-click should step forward through that set, sneak plus right-click should step back, and both should wrap at the ends. Left-click should cast the selected spell. Changing the ShadowWand's selection must not move the selection of the other two wands, and the other way round.

WandData keeps two independent lists, each with its own index. boundSpells serves the DarkWand and boundSpell serves the DarkMagic wand. The constructor fills boundSpell with the Magic* spells, passing the caster. For that list there is nextSpell1/previousSpell1-style cycling and hasSpellsBound1. The listener is getting a ShadowWand interaction handler that calls nextSpell2, previousSpell2, getCurrentSpell2 and hasSpellsBound2 on the wand's data. None of these exist yet, so the missing piece is a third list with its own selection index.

I could reuse one of the existing lists with an offset, or key the list by wand type. But the class is already built as parallel list-plus-index pairs, and the handler is written against the "2" methods. So I add boundSpell2 and currentSpell2 following the same pattern. That keeps each wand's selection untouched by the others. It matches how the DarkMagic path is structured and avoids reworking the existing DarkWand/DarkMagic code.

The constructor fills boundSpell2 with 27 spells in a fixed order, starting with HealWave, then Launch, then Confusion. These classes are constructed with a null caster. That is probably fine if they look up the player when cast, but I want to confirm that before relying on it. DarkLeap needs its fully qualified name, probably because another DarkLeap is already imported from the DarkWand package. The new fields sit at the bottom of the class, after the constructor. That is harmless: Java runs field initializers before the constructor body, so boundSpell2 is an empty ArrayList by the time the adds run. I also update the class comment to describe three lists and which wand each serves.

On the edge cases, nextSpell2 increments and then resets to 0 when the index reaches size, so index 26 wraps to 0. previousSpell2 decrements and resets to size - 1 when it goes below 0. Because the index starts at 0 and the increment happens before the read, the first right-click selects the second entry, not HealWave. That mirrors the existing lists, and tests must account for it. getCurrentSpell2 indexes directly. An empty list would throw, which is why hasSpellsBound2 exists and why the handler checks it before every cycle or cast.

In the same listener, one DarkMagic branch currently checks hasSpellsBound(), which reads the DarkWand list, before working with the DarkMagic list. It should check hasSpellsBound1() so the guard matches the list it protects. Main is also gaining lists and a repeating task for toggled spells, but WandData needs nothing from that.

A test should pin down several things. Giving a ShadowWand and right-clicking twice should select the entry after HealWave and then Confusion. Sneak plus right-click should step back one. Left-click should cast the selected spell and produce its effect. Stepping back from index 0 and forward past the last index should wrap. Cycling the ShadowWand should leave the DarkWand and DarkMagic selections unchanged. I also want a check that all three commands still hand out wands with fresh ids.